The extended-network screen in the social tab is wired to the wrong types. It expects a different feed view model, a network service and another state-holder class. It treats the idle state as a named object and reads the cached snapshot as a progress value. The session and repository also sit in each other's slots, so the screen fails as soon as it renders. It needs to take what its callers actually provide and read each state correctly. Separately, when a note author has no display name, the fallback should use the key encoding used for pubkeys.

Today the kind 5 constructor of ContentLambda takes a FeedViewModel, a ContactSession, an EventRepository and a NetworkService, plus two f1.y0 state holders. It stores the session in stateFour, the repository in stateOne and the network service in stateTwo. The kind 5 render branch reads these back the same way. It casts stateOne to EventRepository as the client for the refresh action. It checks whether the current network state `is Idle`, casts the snapshot to ProgressState, and passes an untyped be.c_2 and be.a_2 as the action and refresh callbacks.

None of this matches what the screen is actually given. The callers probably hold FeedViewModel3, a SocialGraphDb and f1.l2_2 state holders. For this screen, "idle" is a null current value, not an Idle object. The value that gates the content is an ExtendedNetworkCache snapshot, not a progress state. Several casts in the branch would therefore throw. So I change the constructor to FeedViewModel3, EventRepository, ContactSession, SocialGraphDb and two l2_2 holders. The repository goes into stateFour, the session into stateOne and the graph database into stateTwo. The render branch then reads them back in that order, and the call to the content function passes the repository before the session.

The branch is long, and its local names (Complete, Empty, InProgress, QualifiedFiltering and so on) already label each screen. Renaming every check would be a broad edit, so I bind those names to the real state classes through import aliases: BuildingGraph, QualifiedFiltering, FetchingFollows, FetchingRelays, Complete and ComputingNetwork. ProgressState becomes NetworkState, and ExtendedNetworkCache becomes NetworkSnapshot. The content function is imported from app.ui under the name getTrackCount and used as showNetworkContent. That target name is unclear for what it does, so I still need to confirm its parameter order matches the snapshot, view model, repository, session, graph db, action and refresh sequence I pass.

The current value is now cast to NetworkState? and tested for null first. A null value with a snapshot present shows the computed content. A null value without a snapshot still takes the message-and-button path. A subtype that no branch lists still reaches the throw at the end. The refresh action is still remembered and rebuilt when coroutineScope2 or databaseClient changes. databaseClient is now the ContactSession from stateOne, so ScopeActionLambda kind 0 needs a look to make sure it expects a session rather than a repository. The action callback becomes (String) -> Unit and refresh becomes () -> Unit, which makes the casts say what the content expects.

Separately, in the note-card author line, the fallback for a missing display name currently calls Base64Util.encode on the pubkey. It should call encodeKey so the shortened form is built from the key encoding. The truncation stays the same: the first 12 characters, "...", then the last 4. The ClickLambda copy path for that author line hands over the raw pubkey value, so it is unaffected.

A test should build the kind 5 lambda the way the social tab does. With a null state and a non-null snapshot, it should check that the content function receives the snapshot, repository, session and graph db in that order. With a null state and no snapshot, the message branch should be taken. Each non-null state should render its own branch. For the author fallback, a profile with no display name should produce the 12-plus-4 truncation of the encodeKey output.